The PaymentCategory fragment class still depends on the old graphql/response packages, but the rest of the generated model layer is moving to the Apollo API (com.apollographql.apollo.api). The goal is to port PaymentCategory so it compiles against Apollo's ResponseField, ResponseReader, ResponseWriter and marshaller types, and can be read and written the same way as the other migrated fragments.

Right now PaymentCategory imports ResponseField from graphql and Marshaller, ResponseReader and ResponseWriter from response. It exposes a marshaller property whose getter pulls in an unused Marshaller.Companion and returns an anonymous Marshaller that writes typename, paymentCategoryId and the other fields in order. Parsing goes through map(reader) on the companion. Once those old packages go away this file no longer compiles. Apollo's fragment convention also expects a marshaller() function returning ResponseFieldMarshaller, plus a companion that can be called directly on a reader.

Some sibling fragments keep the old name by importing ResponseFieldMarshaller as Marshaller. Here I want the Apollo shape itself, so marshaller becomes a function returning ResponseFieldMarshaller and I drop the dead companion local. The body of marshal stays as it is. In the companion I add operator invoke(reader) that just forwards to map, so both call styles give the same result. Every call site that reads .marshaller as a property probably needs to change to a call, and that still needs a look. A test should round-trip a PaymentCategory through marshal and invoke or map, including the nullable colorHex and rootCategoryId.